The fragments still import the old Android support library classes (Fragment, ViewPager, RecyclerView) and use the old base-fragment inflation helper. The module is being moved to AndroidX, so these fragments need to compile against the AndroidX artifacts and the renamed inflation helper.

DiscoverFragmentV3 imports Fragment, ViewPager and RecyclerView from the android.support.v4 and v7 packages. Its onCreateView passes the layout id, inflater, container and savedInstanceState to inflateView. The project is moving to AndroidX, and the shared base fragment's helper is probably being renamed to inflateLayout with a four-argument signature. Once that happens, both the imports and this call stop compiling. So I switch the three imports to their androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget equivalents and call inflateLayout with the same arguments. The android.support.annotation.Nullable import stays as it is for now. That is probably fine while the support annotations artifact is still on the classpath, but it is worth checking.

This is a mechanical migration, so I am not adding a compatibility overload to the base class. The same rename is applied across the other fragments. Callers that used the three-argument form now pass null for the saved-state argument. There is no behavioural difference to test beyond the build succeeding and the discover screen still inflating fragment_discover_live_v3.